The two response-reading helpers have names that suggest the opposite of what they do: the one used for the summary rows paired with nested group data and the one used for plain row lists read as swapped. Callers misread them and can pick the wrong one. The names should match their behaviour.

Today DealStatistics reads the "GetDealSum" summary with queryTables, alongside consumeEveryDeal, whose entry i holds the rows of group i from the same response. It reads "CensusCtWallet" into walletList with queryRows. EpBill pairs queryTables with queryNested the same way. Every other screen, such as Messages, Login, Scan and EPList, uses queryRows for ordinary flat lists. The helper names are probably being swapped so each describes what it returns. That means each call site has to switch to the other name while keeping its current behaviour.

I am swapping the call sites rather than adding wrapper methods or deprecating the old names. Two methods that trade names can't coexist under the old ones, and a partial rename would break compilation or, worse, quietly read the wrong structure. So every caller has to change together, including the CampusNetBank comment that names the method. A test should check that the "GetDealSum" summary and the wallet list each still get the same rows as before.